In HistoryChangeDialogViewModel, the parameters for the GPS source and the odometer source are named `source` and `source1`, both in the public save entry point and in `modifyExistingEvent`. At call sites these names say nothing about which value is which. Because the two parameters sit next to each other and both have defaults, a caller using named arguments can easily mix them up. They should have names that say what each one holds. Behaviour must stay exactly the same, so readers and callers can tell the two sources apart.

The public save method takes `source: GpsSource?` defaulting to `GpsSource.EITHER_DEVICE` and `source1: OdometerSource?` defaulting to `OdometerSource.Manual`. It stores the fields and then branches on `changeType`. For `CREATE_NEW_EVENT` it calls `createNewEvent` with `source1!!`. Otherwise it calls `modifyExistingEvent` with `source!!` and `source1!!`. Inside `modifyExistingEvent` the same two names feed `.gpsSource(source)` and `.odometerSource(source1)` on the `DriverHistory.Builder`. The types keep the arguments from being swapped by accident, but the names hide the meaning. `source1` in particular looks like a numbered leftover rather than a real concept.

I'll rename them to `gpsSource` and `odometerSource` in both functions and update every use inside the bodies, including the `!!` calls and the builder chain. This is a pure rename. The defaults, the nullability and the non-null assertions all stay as they are. The comment warning that an explicit null throws still holds. I'm not changing the nullable-with-default signature, even though it invites that throw. That would be a behaviour change and belongs to a separate task.

The one real risk is callers that pass these arguments by name, as `source =` or `source1 =`. Kotlin named arguments would stop compiling, so I need to search the project for such calls and update them. Positional callers are unaffected. `modifyExistingEvent` is probably private, so only the public method's callers matter. Existing tests that save with a create change and a modify change should pass unchanged. Worth checking in a test: the odometer source reaches `createNewEvent`, and both sources land in the right builder fields when an existing event is modified.